In the material plan edit screen, if the "确定要删除材料吗？" confirmation is closed with the back key or by tapping outside it, the screen stays stuck. Afterwards, save and delete taps only show the waiting note. Dismissing the dialog this way should leave the screen usable again, just like pressing the cancel button.

While the delete confirmation is open, blnSaving is already true. Only the two button handlers change it back. The cancel button explicitly sets blnSaving = false, and the confirm path presumably clears it after its own work. But an AlertDialog can also be dismissed without either button, through the back key or a touch outside the dialog. In that case neither handler runs, so blnSaving stays true and every later save or delete tap sees the flag and only shows the waiting note.

The fix I want is to attach an OnCancelListener to the builder that clears blnSaving. I could make the dialog non-cancelable instead, but that takes the back key away from users. A dismiss listener would fire after the confirm button too, and could clear the flag while the delete is still running. The cancel listener fires only for back or outside taps, and it does not fire when the cancel button is pressed, because that handler calls dialog.dismiss(). I'll update the nearby comment so it mentions the cancel listener. A test should open the confirmation, press back, and check that a later save goes through instead of showing the waiting note.